On the random string screen, ticking "Cyrillic" together with "Letters" adds no letters at all: the Cyrillic alphabet is an empty string, so the output has no Russian letters and can lose letters entirely. With Cyrillic checked, generated strings should draw from the full Russian alphabet in both cases, including Ё/ё. The screen also still uses the old lifecycle and helper names, while the other calculator screens have moved to the shared base activity's newer names. It needs to follow the same contract so it builds and behaves like its siblings.

In the current code, `convert()` builds a pool of allowed characters in `available`. When `lettersBox` is checked, it chooses between `cyrillicBox.isChecked() ? ("") : "ABC…xyz"`. So when the Cyrillic option is on, it adds the empty string, and letters contribute nothing. That explains the missing Cyrillic output. The fix is to fill in the ternary with the Russian alphabet, uppercase then lowercase, keeping Ё and ё in their usual places so all 33 letters of each case are there. I am keeping the existing structure, where Cyrillic replaces Latin rather than adding to it, because the checkbox reads as a choice of alphabet and the Latin branch is unchanged.

The second part is alignment with the base activity. ReplaceText, TextSimilarity, TimeDifference and Triangle are all being moved to `calculate()`, `reset()`, `initViews()` and `getTitleId()`, and to the `calcUtils` field. This screen still overrides `convert()`, `resetErrors()`, `bindViews()` and `getInputType()` and reads `utils`. Once the base class uses the new names, those `@Override` annotations would break the build. So I rename all of them here, including the call in `ClkB1`. The colour getters move from `getInputTextColor()`/`getOutputTextColor()` to `getInputColor()`/`getOutputColor()`, as ReplaceText and TextSimilarity do. TimeDifference still calls the older getter names, so I need to check which ones the settings class actually provides before assuming both sets exist.

The behaviour around `suppressRefresh` stays the same. `reset()` still sets it to 1 before clearing `resultView`, `lengthInput` and `customInput`, so the text watcher's refresh skips once, and `ClkB1` still zeroes it before calculating. The Cyrillic checkbox is still hidden when `calcUtils.settings.isRussian()` is false. Even so, a saved checked state could in principle apply while it is hidden, which is probably worth a look. I also want to check how the rest of `calculate()` handles an empty `available`, although this fix removes the most obvious way to reach that state.

A test should check that with letters and Cyrillic checked, the result is non-empty and every character comes from the Russian alphabet, including Ё/ё. With Cyrillic unchecked, only Latin letters should appear. Clearing the fields should not trigger an immediate regeneration.